The statistics report defined in JiaMiGouTongJi is missing a set of "操作前 / 操作数 / 操作后" (before / count / after) columns. Its headers and widths therefore do not line up with the data the report has to present. The report should show that extra before/count/after group ahead of the 省份, 城市 and 区县 columns, so each figure lands under the correct heading.

In colsTmp, the report lists the triple "操作前", "操作数", "操作后" as integer columns with comWidth. After that come the location columns 省份, 城市 and 区县 at comWidth*3, declared as String. The code that fills rows probably produces one more before/count/after group than the columns declare. So I add one more identical triple of integer ColInfo entries right after the last existing one and before 省份. Putting it anywhere else would shift the location fields.

I reuse the same empty group title, labels, width and Integer type as the existing triples rather than building something new. That keeps header grouping and formatting consistent. I still need to check how DynamicReportBase maps data indices to colsTmp, and whether any header-merge or group-label logic assumes a fixed column count. A test should confirm the total column count and that 省份, 城市 and 区县 still hold their string values, not integers.